The confirm listener for the auto-exercise agreement deletion dialog has an opaque, numbered name that hides its purpose. It should carry a descriptive name. It must also close the owner's current dialog before it requests the delete, and do nothing to a dialog that is null. This keeps the delete flow readable and robust.

FillAndConfirmClickListener copies the selected row's values into the agreement info, including the quantity from field 3016. It then opens the "自动行权协议删除" confirmation dialog with the contract name, number, strategy, strategy value and quantity, and passes ConfirmClickListener6 as the confirm handler. A comment beside the call points readers to that class. The numbered name says nothing about what confirming does, so anyone tracing the delete path has to open the class to find out.

I am giving the handler a descriptive name tied to the auto-exercise delete. On click it dismisses parent.parent.owner.dialog only when that dialog is not null, then calls StockOptionXQAuto.getRequestHelper(owner).delete(). Both the constructor call and the comment in this listener must use the new name, and any other reference to the old class probably needs the same update. A test should pin down two things: confirming calls delete once, and a null owner dialog does not throw.